The notification settings screen's observers assign the push, notifications and preferences values on the layout binding using Kotlin property syntax, and that no longer resolves against the binding class. The fragment should compile again and keep pushing the same values into the binding.

In onCreateView the fragment observes loading, profileAvailable and preferences on viewLifecycleOwner. It writes each value into the binding with property syntax: binding.pushEnabled, binding.notificationsEnabled and binding.preferences. Kotlin only maps that syntax onto a Java setter when a matching getter exists with a compatible type. The binding class probably no longer offers that pair for these variables, so the assignments fail to resolve. Other files change along with this one, and I still need to look at how the binding variables are declared now.

The simplest fix is to call setPushEnabled, setNotificationsEnabled and setPreferences directly. Explicit setters don't depend on a getter, so they resolve whatever the getters look like. The values passed stay exactly the same, and so does the toolbar image switch on preferences.isAllOff. A test should check that each LiveData emission reaches the binding and that the toolbar drawable follows isAllOff.